Toast calls throughout the app go through `ToastUtils.b(...)` and `ToastUtils.a(...)`. From the call site you cannot tell whether a message shows short or long. The call sites should use readable names that state the display duration, so the intent is obvious to anyone reading or changing the messages.

In this activity, three spots show feedback through `ToastUtils.b`. One is the missing-city check, where `vm.selectedCityId()` is blank. The other two are the cancelled-voice path and the `onError` speech callback, which both show `str_cancel_record`. The name `b` says nothing about behaviour. From the other call sites it looks like `b` is the short toast and `a` the long one, since `a` is the variant used with the token-dialog string resource. I'm replacing `b` with `showShort` here. I'm not wrapping the unclear names in a local helper, because every caller should read the same way.

The utility probably needs to expose `showShort` and `showLong` with both String and resource-id overloads, and that still needs a look. Every other caller has to move in the same pass, including the Java `PickFlightCityActivity`, so nothing is left on the old names. A build that compiles with no remaining `ToastUtils.a` or `ToastUtils.b` references is the main check. A UI check should confirm these messages still appear with the same short duration.